The layout binding classes look up their child views through our own in-house `ViewFinder` helper. One version of it lives in `views`, another in `viewutil`, and the call names differ between them. We want every binding, this profile binding included, to use the standard AndroidX view-binding lookup instead. That way the binding code is consistent, and we stop maintaining a custom finder that duplicates library behaviour.

Right now `ProfileBinding.bind` resolves the avatar, header, details and footer views with `ViewFinder.findChildViewById`, imported from `views`. Each lookup is null-checked before it goes further. The avatar, header and footer includes are handed to their own `bind` methods, and the details view is cast to `LinearLayout`. AndroidX offers `ViewBindings.findChildViewById` with the same shape: a parent view and an id in, a child view or null out. So swapping the import and the call keeps the nested null-check flow, the id tracking and the casts as they are. I'm not adding an adapter around the library call or keeping `ViewFinder` as a shim. That would keep alive exactly the duplication we're trying to remove.

The same swap has to happen in the list binding and in both screen bindings. One screen binding calls `ViewFinder.findView` without a cast, and another imports from `viewutil`, so I'll replace those call sites uniformly too. The module probably needs the viewbinding artifact on its classpath, and that still needs checking. Tests should confirm that binding succeeds on a complete layout. They should also check that a missing avatar, header, details or footer still fails binding, and that the shared footer id resolves correctly.